Tapping or swiping list items inside the pocket panel is unreliable. When the list is not at the top-left of its parent, touches near its edges are misjudged as inside or outside it, so items miss gestures or steal ones that are not theirs. The touch handling also leaks MotionEvent objects on every gesture. Touches should go to the right item, and no event objects should leak.

In the intercept logic of PocketLayout, I turn the pointer into the scrollable view's own coordinates by subtracting its window location from pointX/pointY. Then I test that local point against scrollableView.left/right/top/bottom. Those bounds are in the parent's coordinate space, not the view's own, so the check is off by the view's offset whenever left or top is non-zero. The fix is to compare against 0 to width and 0 to height. I keep the inclusive comparisons as they are. findChildViewUnder already takes local coordinates, so it stays the same.

Next, every MotionEvent.obtain(ev) makes a pooled copy that is never recycled, both on the down path and on the later forwarding to interceptedChild. I need to recycle it right after dispatchTouchEvent returns. The result has to be saved first so I can still branch or return on it. I recycle whatever the child did, so it also gets recycled on the not-handled path. VerticalSwipeRefreshLayout has the same kind of leak: it obtains a copy only to read x. There I just read event.x directly. A test should place the list at a non-zero offset and check that touches just inside and just outside its edges are routed correctly.